The IR remote setup dialog renders its header in two places: the show() code and the IR settings loader. The two copies can drift apart. I want one shared header rendering that both the dialog and the settings load use, so the dialog looks the same after codes arrive.

Right now loadIrSettings fetches settings with controller.requestIrSettings, stores them in the currentIrCodes ref, and then on the main thread calls a separate showIrCodes helper. That helper takes the controller as its next-to-last argument, just before pickButtons. Inside show() there is also a local bindHeader that sets the title, the role text, the current code, the pending read status and the pick-button enabled/alpha state. So the same rendering lives in two places. I'm moving that logic to a controller-level bindHeader that takes Ref holders. The local bindHeader in show() then just delegates to it, and the loader calls controller.bindHeader directly with the same views and refs.

Passing refs matters. The loader fills currentIrCodes.element before switching to Dispatchers.Main, so bindHeader reads the up-to-date map. The comment needs to name bindHeader instead of showIrCodes. The nullable map type, Map<Int, String>?, means a missing map has to fall back to "Не задан". The irSaveResult signature must change to match. A test should check that after settings load, the header shows the loaded code for the selected button and that the pick buttons are enabled and dimmed correctly.